The monk kit's swap cooldown is shared between players. It is keyed on the blaze rod the monk holds, and two blaze rods that compare equal share one entry. So when one monk disarms someone, every other monk with an identical rod is also put on cooldown and gets the cooldown message. Each monk should have a cooldown of their own, started only by their own swap. Right now the kit is unfairly blocked whenever more than one player uses it.

Today `swapCooldowns` is a raw HashMap that maps the monk's held ItemStack to the time of the last swap in milliseconds. Lookups and puts go through `itemStack`. Bukkit ItemStacks compare by type, durability, amount and meta, not by identity, so every plain single blaze rod counts as the same key. The first monk's swap writes a timestamp under that key. Any other monk whose rod is equal then reads that timestamp, and the check `l + cooldownSeconds * 1000 > System.currentTimeMillis()` blocks them. The cause is the choice of key, not the timing logic.

I plan to key the map on `player.getName()` in both the `containsKey`/`get` read and the `put` after a successful swap, and to change the field's comment to say it maps each monk's name. I prefer a name string over the Player object because it keeps no reference to the entity after a player leaves. It also matches how other listeners here track cooldowns, for example `cooldownPlayers` storing names in the hulk listener. I leave the cooldown arithmetic alone: with no entry `l` stays 0, so a monk's first use still passes. Entries stay in the map after a player quits, as they already do now. A test should have two monks with identical blaze rods: after one swaps, the other can still swap right away, while the first is blocked until the cooldown has passed.